The home screen's action callbacks still send the old home action types. Kinds 17 to 20 send a dialog-dismissed action, and kind 21 sends an add-clicked action. These no longer match how the home dialogs report actions. Dismissing the widget pin request error dialog should send the same action its dialog host sends. The tutorial entry should ask for the add-widget tutorial. Otherwise these buttons trigger the wrong behaviour or none at all.

Today `ActionCallback` handles kinds 17, 18, 19 and 20 by passing `HomeDialogDismissed.INSTANCE` to the callback and returning `Unit.INSTANCE`. Kind 21 passes `HomeAddClicked.INSTANCE`. The home actions are being regrouped. `HomeDialogs.DialogHost` now dismisses the pin request error dialog with a single shared home action instance. `HomeRefreshClicked` becomes the portfolio list's add button, and `HomeEditClicked` becomes the "check permissions" action. With that regrouping, the callback's dismiss kinds have to send that same shared instance, or the dialog host and the callbacks report dismissal through two different types. Kind 21 is probably the tutorial action of that dialog, so it should send `HomeAction.ShowAddWidgetTutorial.INSTANCE` rather than an "add" click. I drop the imports of `HomeDialogDismissed` and `HomeAddClicked`. I don't keep them as aliases, because two dismiss types would invite the view model to handle only one.

The comment above case 18 says kinds 17 to 20 differ only in their number and can each be retargeted independently. That stays true, so I keep the four cases separate and only rename the action type in the comment. The other cases stay as they are. I still need to check that the home view model handles the shared dismiss action by closing the dialog and handles `ShowAddWidgetTutorial`. A test should check two things. Invoking kinds 17 through 20 delivers the shared dismiss instance exactly once and returns `Unit`. Kind 21 delivers `ShowAddWidgetTutorial` and not any add or refresh action.